The party HUD runtime downcasts each party member lookup to PartyMemberView with an explicit cast. This is noisy and risks a ClassCastException if the member type changes. The HUD render context should be built from the member lookup result directly, with no cast.

In PartyHudRuntime, the render context is built by streaming the snapshot members and looking each one up with party.member(member.playerId()).orElseThrow(). The result is then cast to PartyMemberView. That cast exists only because the Optional returned by PartyView.member was probably typed more loosely than the view PartyHudRenderContext expects. Rather than keep casting at the call site, I want the API to return the right element type, so the map step yields PartyMemberView on its own. With the cast gone, the PartyMemberView import in this file is no longer needed and goes too.

What else has to change is the PartyView.member signature, and any implementations of it, so it declares the precise member view type. Every other caller that casts the result should probably be checked as well. Behaviour stays the same: a missing member still throws via orElseThrow. A test should build a party snapshot, produce the render context, and confirm that the member list matches the snapshot members in order and compiles without casts.